The city-picker presenter's methods have misleading names. The one that navigates back is called loadPharmacies, and the one that takes the Router is called setLoyalView. Anyone reading PharmaciesFragment is misled about what back and the navigation arrow do. The presenter API should be named for what each call actually does.

Right now PharmaciesFragment calls presenter.loadPharmacies() from both onNavigationClick and handleBack. In CityPickerPresenterImpl that method just calls pharmacyFilter.goBack() on the router, so it loads nothing. The router is passed in through setLoyalView, and even its own doc comment admits it takes a Router despite the name. The behaviour is correct but the names hide it. The same naming problem exists in the Favorites, Discount and Notification presenters, and I'm renaming those at the same time so every screen uses goBack and setRouter consistently.

This is a pure rename. I change the abstract declarations in CityPickerPresenter and the overrides in the impl, then update the fragment's calls and the impl's field comment. I keep the behaviour as it is. handleBack still returns true no matter what, and the router is still read when the presenter is created, so a parent that is not a RouterProvider still gives a null router, and goBack throws. Any other implementations or mocks of CityPickerPresenter need the same rename, so I'll check for those. A test should confirm that back and the navigation click both reach Router.goBack exactly once.